In MemoryActivity, three places rebuild the zone list from the "zones" table by walking a cursor and filling zonelistNames and zonelistIDs. Each of these loops uses a counter named z1. The name is unclear to anyone reading the code, and it suggests a meaning the counter doesn't have. It is only an array position. The wanted outcome is that these loops read as ordinary indexed fills, using a conventional index name. Their behaviour should not change. Same arrays, same order, same selected zone position (memZonePos). The point is simply that the code becomes easier to read and maintain.

Each of the three blocks queries "zones" through memoryDBHelper with zoneProjection2. It sizes zonelistNames and zonelistIDs to the cursor count, then loops from moveToFirst until isAfterLast. At each step it copies the "zonename" string and the "_id" int into slot z1, increments z1, and moves to the next row. In the first two blocks the loop also sets memZonePos to z1 when the row's ID equals memZoneID. The second block resets memZonePos to 0 first, because the deleted zone is gone and the first entry should show. The third block has no position check at all.

The only problem is the name z1. It is a plain index into two parallel arrays, and it reads as if it meant "zone one". I am renaming it to i in all three places so the loops look like the array fills they are. I am keeping the changes small on purpose. I could pull the repeated cursor walk into a shared helper, but the blocks differ: two track memZonePos and one doesn't, and the second resets the position first. Merging them would change structure and risk behaviour. For now a rename alone is the low-risk step.

Before renaming, I need to check that i does not shadow or clash with another variable already in scope in each enclosing method or listener. A duplicate local in the same scope would not compile, so each of the three spots needs a quick look. Every use of z1 has to change together: the declaration, both array writes, the comparison and assignment to memZonePos where they exist, and the increment. If I miss one, the build fails, or an outer variable gets picked up by mistake.

No behaviour should move, so a test only has to show that everything still works the same. After adding, editing or deleting a zone, zonelistNames and zonelistIDs should hold every row in cursor order, at matching indices. memZonePos should point at the entry whose ID equals memZoneID. When memZoneID is no longer in the list, memZonePos should fall back to 0 in the delete path. An empty zones table should leave both arrays at length zero without errors.